The e-mail binding on the QR code screen still relies on the old OpenAPI client package and getter-style response access. It should use the relocated Retrofit OpenAPI client and its typed response, with unchanged behaviour: store the e-mail and report success exactly as now.

Today `bindEmail` imports `OpenApiClient` from `app.network` and reads the response through `getCode()` and `getData()`. The client now lives in `app.api` as a Retrofit interface, and `bindEmail` takes the full URL via `@Url` and returns `SenseTimeBaseResponse<Boolean?>`. So I only repoint the import and read `code` and `data` as Kotlin properties, which is probably how the response bean exposes them now. I keep the logic the same rather than reworking it. The e-mail is still stored whenever the code is "0000". Success still needs "0000" and `data` exactly true. The `as Boolean?` cast is now redundant but harmless.

Edge cases to preserve: a "0000" with null or false data stores the e-mail but reports failure, and `baseUrl` must still not end with '/'. Other callers of the old `app.network` client still need a look. A test should cover the three outcomes: "0000" with true, "0000" with null, and a non-"0000" code.